The game screen's menu listener and related screen code are cluttered with casts that add nothing or tie shared code to the Android launcher. The shared code should build and run without those casts or Android-specific types, and the start and replay buttons must behave exactly as they do now.

In MenuClickListener, the start case (case 1) and the replay branch both call GameScreen.reset or the timer, then GameScreen.updateLabels((GameScreen) owner) and GameScreen.updateButtons(owner). The neighbouring calls already take owner with no cast, so owner is probably typed as GameScreen already, which makes the cast in updateLabels a no-op. I drop it in both places rather than change the type of owner or the signature of updateLabels, because nothing about the call needs to change and runtime behaviour stays the same. The cleanup belongs with the same pass in ScreenTask, which drops its LoadingScreen casts, and in GameScreen, which stops importing AndroidLauncher and calls showBannerAd on game.platform directly when it is non-null.

If owner turns out to be declared as a wider type, the code will not compile. I need to check its declaration before I finish. Compiling is the main check. Beyond that, a test should confirm that pressing start and pressing replay still start the timer, refresh the labels and buttons, and run the same alpha actions.